Several runnables, including MultiTaskRunnable, pass bare numbers to Android APIs: a toast duration of 0, and visibility values like 8 that need a comment to say what they mean. Anyone reading or changing this code must remember what the numbers stand for. The code should use the framework's named values instead, so it reads plainly and no explanatory comments are needed. Behaviour must not change.

In MultiTaskRunnable, once conversion finishes, the code shows a success toast if the output pdf exists and a failure toast if it does not. Both call Toast.makeText with a literal 0 for the duration. Afterwards it hides the progress bar with setVisibility(8), and a comment is there only to say that 8 means View.GONE. I will swap in Toast.LENGTH_SHORT and View.GONE, and since the constant now speaks for itself, the comment can go. View is not imported yet, so I need to add android.view.View. The values are identical, so nothing the user sees changes. The isProcessing flag, the progress update and the throwUninitializedPropertyAccessException path for conProgressBar all stay as they are.

I am keeping the scope tight. I could also clean up the odd leftovers around them, such as the `if (false) throw (ClassNotFoundException) null` block, but that is separate from naming these constants. Sibling files get the same treatment: TaskRunnable, ActionRunnable2, DeleteItemRunnable and RefreshListRunnable move to View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and SensorManager.SENSOR_DELAY_NORMAL. I still need to check their imports. No new behaviour needs a test. A check that the progress bar ends up GONE and the right toast text appears would pin the result down.